Equality checks in RegionItem and many other model, argument and event classes go through an unclear helper, ib.k_2.a. That name says nothing about what it does. Replace it everywhere with the standard Kotlin null-safe equality call so the equals methods read plainly. Behaviour must not change.

RegionItem.equals compares region and title with ib.k_2.a and compares selected with !=. The helper's name does not say what it does. From how it is used, it is probably a null-tolerant object equality check. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: two nulls are equal, one null is not equal to a value, and otherwise the result is a.equals(b). The same pattern appears across many classes, including nav args, state objects, popups and the token interceptor loop. So I swap the import here and use the fully qualified call where the other files had no import. I could write Objects.equals instead, but Intrinsics.areEqual matches the Kotlin runtime these classes already sit on.

The risk is a semantic difference. Before swapping, I still need to check that ib.k_2.a really has plain null-safe equals semantics. The selected comparison and the earlier identity and type checks stay as they are. A test should pin down that RegionItem instances with equal region and title compare equal, that null fields on both sides compare equal, and that a null on one side compares unequal.